The department list screen opens the doctor list from two places: when a department is picked, and when a scanned doctor QR code is recognized. Each place fills in the same set of extras (hospital, hospital name, department id and name, QR code URL, source type, video flag) on its own. Because the two copies are separate, adding or changing an extra means editing both, and they can drift apart without anyone noticing. The wanted outcome is a single place that defines what the doctor list receives from this screen, with behavior unchanged for both paths.

Today the department click handler, after its null check on intentData, builds a Bundle with hospitalID, hospitalName, divID and divCName from intentData, an empty qrCodeUrl, fromType "dept" and isVideo. It then starts M03_I13_Reg_Doctor_List with startActivity. The QR scan branch, once the URL matches the checkapp page and contains both hospitalid and doctorid, builds a nearly identical Bundle. That one has empty divID and divCName, qrCodeUrl set to the scanned url, fromType "QRCode" and the same isVideo, and it launches with startActivityForResult using reg_qrcode. Only four values differ between the two.

I plan to pull the Bundle and Intent construction into a private helper that takes divID, divCName, qrCodeUrl and fromType and returns the Intent. It fills in hospitalID, hospitalName and isVideo from the activity fields. I return the Intent rather than starting it inside the helper, because one caller needs startActivity and the other needs startActivityForResult with the reg_qrcode request code. A helper that launches the activity itself would need an extra parameter or branch. Building the Intent with M03_I06_Reg_Dept_List.this, as the department path already does, is equivalent to the bare `this` in the QR branch.

The key names and values must stay exactly as they are, because the doctor list screen probably reads them by name. That includes "hospital" and not "hospitalID", and the casing of "dept" and "QRCode". The null return for intentData stays ahead of the call. A test should check that both paths still put the same extras, with the same values, on an Intent that targets the doctor list. It should also check that the QR path still gets its result back under reg_qrcode.